The login screen's phone registration has three problems. Entering a code and tapping register only compares the code with the one the server returned, so a user who edits the phone number after requesting a code can register the edited number. If sending the code fails, by network error or a non-positive server result, the "get code" button stays disabled and the user cannot retry. During third-party login a new loading dialog opens while the previous one is still showing. Registration should only accept the number the code was sent to, failed sends should allow a retry, and only one loading dialog should be visible.

Today the register branch checks `verifyCode.equals(code) && !registering`, and apart from `requestCount`, `verifyCode` is the only thing kept from the send step. Nothing ties that code to the number in `phoneEdit`, so editing the field after a successful send still passes the check. I'll keep the number the code went to in a new field, alongside `verifyCode`, and require `phoneEdit`'s current text to equal it before calling `register()`. I capture the number as a final local when the send request is built and only store it in the success branch, next to `verifyCode = content`. Reading `phoneEdit` inside the callback would be wrong, because the user could type in the field while the request is in flight. A mismatch falls through to the existing "验证码不正确" toast. That message is a bit misleading for a changed number, but it is acceptable for now.

The send path calls `getCodeText.setEnabled(false)` up front. Neither the failure callback nor the `result <= 0` branch turns the button back on, so I re-enable it in both. On success, `startCountdown()` keeps control of the button, as it does now. `Integer.parseInt(content)` can still throw on a non-numeric response. I'm leaving that alone, but it is worth a look.

In `uploadThirdPartyInfo` the code overwrites `loadingDialog` with a fresh `showLoading()`, which orphans any dialog already on screen. Dismissing the current one first fixes that. I still need to confirm `loadingDialog` is always non-null on every path into this method.

Tests should check four things. A code requested for one number is rejected after the number is edited. The button becomes clickable again after both failure paths. A success still starts the countdown. Third-party login leaves only one loading dialog showing.